The video player class is being taken out of the app module and used from the shared common library, so the app keeps only one copy of it. The consult list adapter still imports the player from the app's old package and still uses the old lower-case item-type constant names on the recommend bean. Both need to follow the library class and the bean's capitalized constant names so the module builds again. Each consult type (one image, three images, video) must still get its own layout and be filled in correctly.

The consult adapter registers three item types in its init block: consult_OneImg, consult_ThridImg and consult_Video, each with its own layout. convertBean then switches on holder.itemViewType using those same constants. Each branch fills title, content and author from inqueryBean. The one-image branch also loads a rounded image from inquiryFiles[0], and the three-image branch fills the grid view. The file imports MyJZVideoPlayerStandard from the app's own common.video package.

The player is moving to the common library under zcj_common_libs.video. Every importer in the project has to switch packages, and this adapter is one of them. The recommend bean's consult constants are probably being renamed to a capitalized form, Consult_OneImg, Consult_ThridImg and Consult_Video, so the adapter has to use those names. The only fix here is to rename the references. A local alias or a leftover shim class in the old package would keep two copies of the player around, which is the thing this work is trying to remove.

The comment in init matters here. convertBean branches on the same constants that addItemType registers, so every rename has to happen in both places at once. If the init block used one name and the when used another, that would not compile. If two constants ended up with the same value, one layout would go to the wrong view type. I only change the names and leave the layout ids as they are. The one-image branch still depends on inquiryFiles having at least one entry. This rename does not change that, and I leave that behaviour alone.

Other code around the player changes too. The library version of the player probably does not expose isPlaying and pause in the same way. The shared layout listener instead checks currentState against JZVideoPlayer.CURRENT_STATE_PLAYING and calls JZVideoPlayer.goOnPlayOnPause(). The play-state callback the home page implements changes from onStateChanged to onPlay. The video branch of this adapter still needs a look for any player method calls that must follow the new API. Any layout XML that names the player by its fully qualified class probably needs the new package as well. A test should confirm that a bean of each of the three consult types inflates its own layout and fills the title, content and author views. For the one-image case it should also check that the image is loaded from the first file.